The color state list XML parser reads each selector item's color and alpha attributes through a hand-maintained attribute array and bare numeric indices (0, 1, 2). It also sizes its color buffer through reflection. The lookup only works if that array's order happens to match the assumed indices, and it drifts silently if the attributes are declared differently. Item color and alpha should be read against the project's generated styleable resource, with named indices. Parsing behavior must stay the same: default magenta color, android:alpha preferred over app:alpha.

Right now ColorStateListXmlParser gets its styleable array from ColorStateItemAttrs.ATTRS and reads the TypedArray with literal indices. Index 0 is taken as the color, with a default of 0xffff00ff. Index 1 is checked first for alpha, and index 2 is the fallback. That mapping exists only in a comment. If the order of the attribute array changes, alpha and color get swapped or misread, and nothing complains. Separately, colorList is sized with java.lang.reflect.Array.getLength on stateSpecList, which is just a roundabout way of writing stateSpecList.length.

I'll switch to R.styleable.ColorStateListItem and its generated index constants: ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha. I'm not renumbering the old array, because that would keep the fragile coupling. The generated indices follow whatever order the resource compiler assigns, so I won't assume android:alpha sits at 1. The precedence goes into the code by name and into the comment: android:alpha wins, and app:alpha is consulted only when android:alpha is absent. The theme-null branch still uses obtainAttributes, and the themed branch uses obtainStyledAttributes. Defaults stay the same: a color of 0xffff00ff and an alpha of 1.0f.

For this to compile, the project needs a declare-styleable named ColorStateListItem with android:color, android:alpha and an app-namespace alpha. That declaration still needs a check or needs to be added. ColorStateItemAttrs is probably dead afterward and can go. The two unused imports drop out. Tests should cover four cases. An item with only android:color keeps full alpha. An item with only app:alpha applies that alpha. An item with both alphas uses android:alpha. An item missing color yields magenta. All four should be checked with and without a theme.